When the web view screen is started without a "type" extra, it crashes with a NullPointerException instead of falling through to the unknown-type handling. A launch that leaves out the type should degrade like an unrecognised type, not take the app down.

WebViewActivity reads the type from the intent and compares it with calls like type.equals("GameHtml5WebPage"), both when picking the orientation and when choosing how to load content. getStringExtra returns null when the extra is absent, so the first comparison throws before any fallback runs. Putting the literal first, as in "GameHtml5WebPage".equals(type), makes a null type simply fail to match. The orientation then goes to sensorLandscape, as for any type other than GameHtml5WebPage, and loading reaches the branch for neither SimpleURL nor GameHtml5WebPage. I prefer this to adding a separate null guard because it keeps one path for missing and unknown types.

WebViewDialog uses the same type.equals pattern, so I swap the order there as well. Its unknown-type path calls finish() but still wires the close button, which I leave alone. A test should start each screen without a type and confirm it does not throw.